The factory classes in app.di.network refer to their dependencies through short, meaningless names such as a, c_2, t and a0. That makes it hard to tell what each factory depends on or returns. The types should read as the actual Dagger, javax.inject, Retrofit and OkHttp types they are.

Today UserServiceFactory implements an interface named `a` from `i.a.a`. Its static provideUserService takes a `t` from `o.t` and wraps NetworkModule.INSTANCE.createUserService in `c_2.c`. Judging by the sibling factories, `t` is clearly the Retrofit instance, `a` is the provider interface, and `c_2.c` is the non-null check applied to a provides-method result. The problem is readability, not behaviour. So I want the same calls expressed through javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding wrappers or aliases, so each factory keeps its shape and stays one-to-one with NetworkModule.

The mismatch between class names and return types stays as it is. UserServiceFactory hands out ReferralApi, and the doc comment already calls that out. This is a cross-cutting rename, so RetrofitFactory, OkHttpClientFactory and the other service factories in the package need the same import and type substitutions. I also still need to check callers of these static methods for references to the old names. The OkHttpClientFactory comment needs a look, because a blanket rename of `a` can turn the article into "Provider". A compile of the DI graph plus a check that each provide method returns a non-null instance pins this down.